Adapters such as StudentAvatarAdapter load avatars through a class named `d_2` with single-letter methods (`b`, `a`), which makes the image code hard to read and maintain. Avatars should load into `iv_avatar` through Glide's normal public API, consistently across the adapters.

Today `bindAvatar` calls `d_2.b(mContext).a(item.getHeadImage()).a(...)` on the `iv_avatar` view, using the `d_2` import from the Glide package. It is unclear what `d_2`, `b` and `a` mean. The chain has the same shape as Glide's context, source and target steps, so I map it directly onto `Glide.with(mContext).load(...).into(...)`. I am not wrapping image loading in a helper. The other adapters in this package use the same `d_2` chain, so a one-for-one swap keeps every call site uniform and easy to compare. The `d_2` import gets replaced with `Glide` here and in each of those adapters. Where a chain passes options, as in PopularityAdapter, that also needs the matching `RequestOptions` and `apply` calls.

Unlike SongAdapter with its covers, this method does not check `headImage` for empty before the call. A null or empty value goes straight to `load`, so what happens then depends on Glide. That missing check deserves its own look. A test should bind a student with a valid `headImage` and confirm the request targets `iv_avatar`. It should also bind one with a null `headImage` and record how the view ends up.